When the related-courses tab's view is destroyed and recreated while the fragment instance is kept, as a pager may do, the new list stays empty because the content only loads once per fragment instance. The related list should load again for each new view, so users never see a blank tab.

The view setup in NewDetailRelatingFragment builds a fresh mData list and a new NewSearchResultAdapter and sets it on mListView. lazyLoad() returns early unless mIsFirstLoad is set, and it clears the flag only after the request is issued. Nothing sets mIsFirstLoad back to true, so the flag persists across view recreation. When a pager detaches and reattaches the fragment, it gets an empty adapter, lazyLoad() bails, and the list stays blank. The simplest fix is to set mIsFirstLoad to true at the same point where the empty list and adapter are created, so the "loaded" state follows the data it describes. I'll also reword the lazyLoad() comment to say "once per view" instead of "once per fragment instance".

I'd rather not drop the flag entirely, because it still prevents repeated loads within a single view's lifetime. Calls made while hidden or before the view exists still don't consume the load. The test should show the first load, then detach and commitNow, then attach and commitNow, and confirm the recreated ListView fills up again with clickable rows.